When a saved search condition's notification frequency is updated successfully, the condition still shows as having notifications off, and the snackbar shows the frequency error message as if the update had failed. After a successful update, the condition should show notifications as on, and the snackbar should confirm the change instead of reporting an error.

In ProfileUpdateCoroutine, the branch that runs before .onFailure is the success path. It finds the condition by conditionId and copies it with isNotification = false and frequency set to UiString.StringRes(notificationStatusId). It then dismisses any current snackbar and shows item_search_condition_frequency_error. So a successful update marks the condition as not notifying and shows an error text. The list ends up contradicting the frequency it displays, and the user is told something failed. I will set isNotification to true, keep the new frequency label, and keep the dismiss-then-show order so messages do not queue, as the existing comment intends.

The message needs to be the confirmation string rather than the error one. I am referencing that resource by the numeric id 2131953122; it is unclear why it is a raw id and not a named R.string entry. I still need to check that this id resolves to the intended text. The index >= 0 guard stays, so an unknown id changes nothing but still shows the snackbar. The .onFailure branch still needs a look to make sure the error string is shown there. A test should check that, on success, the matching condition has isNotification true and the given frequency, and that the snackbar text is not the error string.